The rank card on the Explore tab pages through the hot search tags with its switch button, and tapping a tag opens search. No test covers either behaviour, so a regression would go unnoticed. Likely regressions include a short final page keeping stale tags, paging failing to wrap back to the start, and a tag search launching with the wrong extras. I want a test that pins the paging, including the partial last page and the wrap-around. It should also check that tapping a tag opens search with the right keyword, type and origin.

Today ExploreFragmentTest opens Explore through MainActivity and checks that the search entry starts SearchActivity with the keyword and with "from" set to "explore". The rank card, a RankCard in the same list, shows hot tags in its tags_container and has a search_switch view that moves to the next group. None of that is exercised. The test fixture has five hot tags, and the first page shows four of them, which is what makes paging interesting.

To reach the card, I find it by walking the adapter, casting the list's adapter to CardRecycleAdapter and calling getCardItem until I hit a RankCard. I prefer this to hardcoding a position, because the card order in the Explore feed can shift and a fixed index would break for unrelated reasons. Once I have the position, I scroll to it and wait until findViewHolderForAdapterPosition returns a holder, since the card only binds after it is laid out. The loop assumes the fixture contains a RankCard; if it doesn't, the test fails, which is acceptable.

The assertions pin the edges. The first page holds four tags. One click on the switch leaves exactly one child, "#Little Lanterns", which proves the partial last page is rebuilt and does not pad or keep old views. A second click wraps back to the start, with "#Night Harbor" first. Tapping that tag must start SearchActivity with key "Night Harbor", a "type" extra of 4 and "from" set to "explore". What 4 means is unclear to me, so I only pin the value the card sends. The only new imports are RankCard and CardRecycleAdapter. The existing search-entry test stays as it is and keeps its "from" check.